The login screen tests poll for async state by calling a helper as runUntil({ condition }, seconds). The timeout comes after the lambda, which reads awkwardly and hides the limit at the end of long conditions. We want the wait written with the timeout first and the condition as a trailing lambda, the same way in every test class.

Every test class that extends LoginScreens polls through runUntil, passing a lambda first and a timeout in seconds second. Most call sites are wrapped in assertTrue, except the LoggedOut wait in NativeSignInTest and the waits inside the promptShown helper in BiometricTest and the signedIn helper in MfaSignInTest, and the timeouts are 10, 30 or 60. Because the lambda comes first, Kotlin can't use trailing-lambda syntax. Long conditions, like the MFA factor-list check or the view-visibility checks, end in a dangling timeout that is easy to miss. I'll give the helper the signature await(seconds) { condition }, keep it returning Boolean, and keep the same polling behaviour, so call sites only change shape.

The helper probably lives in LoginScreens, so I need to rename it there and look for any other callers. Keeping runUntil as an alias would leave two styles side by side, so I'd rather switch every caller at once: SessionTest, BiometricTest, NativeSignInTest and MfaSignInTest. Every timeout value stays the same. No test asserts anything new. The check is that these suites still pass with the same waits.